In the fare calculator dialog, the typeface field is still named after Myriad, but it actually holds the Varela Round font. The misleading name confuses anyone reading or maintaining the dialog. It should be renamed to match the font it really loads, with no change in behaviour.

Right now FareCalculatorDialog keeps a Typeface field called typeFaceMyriad. In initLayout it is filled from activity.createTypeFace(AppConstants.FONT_TYPE_VARELA_ROUND). setAllTypeface then walks the view tree under rltLayoutRoot: it recurses into each ViewGroup's children and calls setTypeface on every TextView with that field. The name says Myriad, but the font is Varela Round, probably left over from an earlier font swap. The fix is a rename to typeFaceVarelaRound.

I'm not touching the constant or the createTypeFace call. Those already point at Varela Round, so only the name is wrong. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment in initLayout and the use in setAllTypeface. Other dialogs or activities may carry the same stale Myriad naming, and that is worth a look separately. Behaviour stays identical, so there is no new logic to test. A build confirming every reference compiles, plus a quick visual check that the dialog's text still renders in Varela Round, is enough.